The protobuf parsing loops cast each list element to byte[] twice in a row, as in (byte[])((byte[])chatItems.get(i)). This is noise that makes the parsers harder to read. Reduce it to a single cast everywhere it occurs, with behaviour unchanged.

In ItemListResponse9, the loop over chatItems and the loop over subItems both take an element from a raw LinkedList and cast it to byte[]. Then they cast the result to byte[] a second time. The inner cast already does the only check that matters, so the outer one adds nothing. It is just clutter. The same nested cast sits in StringRecord's chatItems loop, and probably in other ProtoBaseInfo subclasses too, so I'll search for the pattern across the project rather than fix only this file.

The larger option would be to make reader.sW return a typed LinkedList<byte[]>. That would remove the casts completely, but it changes a shared signature and every caller of it, and that is outside this cleanup. With a single cast, a non-byte[] element still throws ClassCastException at the same point as before. Tests should show that items parse exactly as they do now, including the existing behaviour where the last ChatMessageItem wins when there are several entries.